The new CRM market-goal screens need date information that the shared date utility cannot give them. Today it only produces the current timestamp. They also need today's date, the current year and month, the quarter a month belongs to, and the number of days between two dates. The year-goal screen, for instance, records the goal against the current year. Without these, each screen would have to repeat its own calendar code and could disagree with the others.

Right now DateUtil has a single method, getTime, which formats the current moment as yyyy-MM-dd HH:mm:ss with Locale.CHINA. The market-goal screens need more than that. The test for adding a year goal checks that the saved forecastyear equals String.valueOf(DateUtil.getYear()), so the year must come from the same place in both the app and the test. I'm adding small static helpers that follow getTime's style. getCurrDate formats today as yyyy-MM-dd. getYear and getMonth read from Calendar, and getMonth adds one so the result is 1 to 12 rather than Calendar's zero-based value. getQuarter(month) computes (month - 1) / 3 + 1, which puts months 1 to 3 in quarter 1 and months 10 to 12 in quarter 4.

nDaysBetweenTwoDate parses two yyyy-MM-dd strings and returns the second minus the first, in days. I round the millisecond difference divided by a day instead of truncating it. Otherwise a daylight-saving shift could make a 23-hour gap read as zero days. A date that does not parse, or a null argument, returns 0, so callers never have to handle exceptions. I create a fresh SimpleDateFormat on every call, because that class is not thread-safe and sharing one static instance would risk bad results. Tests should pin down the quarter boundaries, the sign of the day difference, and the 0 fallback for bad input.